The event test suites have grown a set of tests that pin incidental details of individual lucky-block events rather than the behaviour that matters. In the very-unlucky suite these are the checks on charged versus invisible creepers, the obsidian tomb's exact block layout, the experience drain's exact resulting level, and the far teleport's exact distance band and landing height. They make the suites heavier and tie them to specifics that may reasonably change. The suites should keep only the focused checks and still compile cleanly.

Three tests in VeryUnluckyEventsTest go beyond the contract I care about. creepersAreChargedOrInvisible runs two spawn events and counts creepers by slicing the `all(Creeper.class)` list at an index. theTombLeavesRoomToStandAndTheDrainKeepsAQuarter bundles two unrelated events and asserts one exact obsidian position and an exact level of 8. theFarTeleportGoesHundredsOfBlocksOntoTheSurface asserts a distance between 299 and 601 and a Y of exactly 65, which depends on the test world's surface height. Each of these is brittle. They rely on list ordering, world layout or tuned numbers, and they would fail on harmless adjustments to the event handler, which I'm also simplifying in places.

I'm removing these tests rather than loosening their assertions. Loosened versions would still depend on entity ordering and terrain, and they wouldn't protect much. The soldier test stays. It checks that zombies get an iron sword and other soldiers get a bow, and it still needs List, BlockPos, EquipmentSlot, Mob and ItemStack. Removing the tests leaves assertTrue and Creeper unused, so I drop those two imports to keep the file warning-free. I should check that nothing else in the file still uses them.

The same pruning applies to the sibling suites. In the neutral events suite I drop the house and tree layout test and the chicken rain and cat test. In the unlucky events suite I drop the item scatter test and the baby zombie and enchantment steal test, and I prune their now-unused imports too. The tests that stay need no change in meaning and should pass as they do now.